When the offline message list is refreshed, the code that hands results to the UI handler exists twice: once for when there are messages and once for when the table is empty. The two copies must stay identical, including the message code the handler switches on, and they can easily drift apart when one is edited. I want a single point where the result is posted. Behaviour must stay the same: an empty table still posts an empty list, so the loading view hides and the empty view shows.

Right now the refresh sorts `offLineMsg` and then branches. If the list is non-empty, it declares `msgModelsList` inside the branch, fills it in the long per-type loop, and builds a `SendData` carrying `loading`, `v`, `tvTitle`, `adapter`, `lv` and `listMsg`. It sets `message.what = 0x1c8` before building it, and then sends to `myHandlers`. The else branch repeats every one of those steps word for word, except that it posts `new ArrayList<>()`. The comment already warns that the what code must match the case in `myHandlers`, and having it in two places is exactly how that match gets broken.

The only real difference between the branches is the list, so I'll declare `msgModelsList` as an empty `ArrayList` before the `if`. The `if` keeps only the loop that fills it, and a single posting block follows after the `if`. I could pull the posting into a helper method, but that would mean passing every view and the adapter as parameters. Moving the declaration up removes the duplication with less churn. For an empty list the loop never runs, so the same empty list is posted as before. A null `offLineMsg` probably already fails at `Collections.sort` before the check, lands in the catch and posts nothing. That path stays as it is. I'll carry the comment over to the single block and note that empty lists are posted too.

A test should check two cases. With an empty table, the handler still receives `0x1c8` with an empty `msgLists`, so the loading view hides and the empty view shows. With stored messages, the posted list holds the built models.